ProductRankComparator orders products by rank through a helper on a catch-all ViewModelScopes object that also holds unrelated state. That object is being split up, so the ordering should rely on standard null-aware comparison rather than this grab-bag helper.

Today every branch of the switch in ProductRankComparator looks up both products' ranks in rankMap and hands the two boxed Integers to ordering.ViewModelScopes.compareRanks. A product missing from rankMap yields a null rank, and the comment defers that ordering to compareRanks. The name ViewModelScopes is spread across unrelated concerns in the project, and it is being narrowed: the new scopes.ViewModelScopes holds only the preview config. A rank comparison does not belong there. Kotlin's compareValues already compares two nullable Comparables, so I call it directly. I am not adding another wrapper for the same job.

The edge case is the null rank. compareValues puts null before any non-null value and treats two nulls as equal. I still need to check whether compareRanks did the same, so the order of unranked products does not silently change. The comment that names compareRanks goes stale and needs rewording. All three cases stay identical, as they are now. A test should pin down ascending order, that equal ranks give 0, and where a product missing from rankMap lands.